Every camera service builds its HTTP client by unpacking the credential into a username and a password string. The Vivotek, Arecont, Bosch, Hikvision, Panasonic and ONVIF services all repeat this. The client should be built straight from the credential, so the unpacking lives in one place and stays consistent across manufacturers.

Right now VivotekCameraService.addDetails opens its CameraHttpClient inside a try-with-resources. It passes credential.getUsername() and String.valueOf(credential.getProtectedPassword().getPassword()). The same two-line expression appears in the Arecont, Bosch, Hikvision, Panasonic and default ONVIF services. If the way a password is pulled out of a Credential ever changes, every copy has to be found and edited. I'll give CameraHttpClient a constructor that takes the Credential and delegates to the existing username/password one. I'm keeping that existing constructor rather than replacing it, because other callers may still pass raw strings, which I still need to check. This means CameraHttpClient imports the Credential type.

Behaviour should not change. The same username and the same String.valueOf of the password char array reach UsernamePasswordCredentials. A null credential or null protected password fails the same way as before, just one frame deeper. A test could check that a client built from a Credential authenticates with the same username and password as the two-argument form.